The dual-image promotional dialog still calls helpers that have since been renamed or dropped: an unclear `U()` for closing, `AppRouter.openWebPage$default` on `AppRouter.INSTANCE` for opening a link, and `ParamsBuilder.build` for the tracking parameter list. Other screens are moving to the current names, and this dialog needs to follow so it keeps building and reads clearly. Its behaviour must not change. It closes when there is no content to show, when the close button is tapped, and after every right-image tap. A tap with a url still opens the link, and the analytics events keep firing as they do now.

Right now this dialog closes itself through `this.U()` in three places. The first is in setup, when there is no activity model or image to load. The second is on the close click, after `OperationsPositionCloseClick` is tracked with the `location` pair. The third is at the end of the right-image branch, which is reached even when the model or its url is missing. A url that is not the in-app case goes to `AppRouter.openWebPage$default(AppRouter.INSTANCE, url, "", 0, false, 12)`. The key/value pairs for the page-specific event are wrapped by `ParamsBuilder.build`. These names are out of line with the rest of the project, which is moving to the current accessors, such as `KeyValueStore.INSTANCE` and `AppGlobals.analytics` elsewhere. `U()` also says nothing about what it does.

I'll use the fragment's own `dismiss()` for all three close points. It is probably what `U()` amounted to, but I want to confirm that `U()` did nothing extra before I rely on that. Link opening moves to `AppRouter.openUrl(AppRouter.instance, ...)` with the same arguments, so the title, flags and the trailing 12 stay as they are. For the parameter list I'll build it with `CollectionsKt.listOf` around the same mutable map. That lets me drop the `ParamsBuilder` import. Whether `ParamsBuilder.build` reshaped the map in some way still needs a look, because the tracking consumers under the HomeFragment and MemberWebFragment parents expect a certain shape.

The ordering stays the same: tracking happens first, then dismissal. Tests should pin down several things. Empty content dismisses during setup. A close tap tracks and then dismisses. A right-image tap always ends dismissed, including with a null model or url. A url tap reaches `openUrl` with the unchanged arguments. The list passed on holds a single map with the `key`/`id` and `value` pairs.